The test helpers in ArticleWebTest that find a view in a tree, clickable and withText, each repeat the same depth-first walk over ViewGroup children, changing only the test that picks a view. New tests, such as the shell rules suite, need to find views by other conditions. Doing so today means copying the walk again. The search should be written once and take any condition.

Right now clickable returns the view if it has click listeners, then walks each child of a ViewGroup recursively and returns the first hit or null. withText does the same walk, but its check is that the view is a TextView whose text equals the string given. The two differ only in that check, and another test that wants a view with some other property would have to add a third copy. I'll pull the walk into one static helper, first(View, Predicate<View>), that tests the node, then recurses over getChildAt in index order and returns the first non-null result. clickable becomes a call with View::hasOnClickListeners, and withText a call with a lambda. This needs an import of java.util.function.Predicate.

The order has to stay exactly as it is: the node before its children, children from index 0 up, and null when nothing matches. That way tests that rely on "the first" match keep getting the same view. The helpers stay static and package-visible, so other test classes can probably call them directly. Existing tests that go through clickable and withText should keep passing unchanged, and that is enough to confirm the refactor.